The view delegates still use the old naming: the `initView` lifecycle hook, the divider helper under `util.view`, and its `createDecoration` method. The shared delegate and utility code now uses `initViews` and a divider factory in the common util package. The box query screen should follow the same naming so it compiles against the shared base and matches the other screens.

`BoxQueryViewDelegate` overrides `initView()` and calls `super.initView()`. From there it sets up its two recycler views and moves initial focus to the result list rather than the search field. Its dividers come from `DecorationFactory.createDecoration(getContext(), 5)` for the query list and from the one-argument form for the float list, both imported from `util.view`. The delegate base now runs `initViews()` after binding. The divider factory lives in `common.util` and exposes `createDivider(Context)` and `createDivider(Context, int heightDp)`, where the one-argument form delegates with a height of 1. As written, this class would no longer compile, or its `@Override` would not match the hook that actually runs.

The fix is a straight rename: switch the import, rename the override and its super call, and call `createDivider` with the same arguments. The setup and focus behaviour stay exactly as they are. `createDivider` takes a height in dp and converts it to pixels. I still need to check what the old `createDecoration` did with its second argument, so the 5 keeps the same meaning. The sibling delegates are moving the same way, so I'll grep for any leftover `initView(` or `util.view.DecorationFactory` references. A test should confirm that `initViews` runs the recycler setup and leaves focus on the result list.